The "more" menu on the continue-watching screen's rows is inconsistent. A row's remove entry takes its label and icon from a different source than the compact cards on Home and My List. It should read "remove from continue watching" and show the same remove icon the cards use. The compact cards should keep their "remove from list" wording.

The Kotlin screen also can't easily build this menu. The menu wants the project's own one-argument callback type instead of an ordinary Kotlin function, so the screen falls back to its own ad-hoc dropdown. The screen should be able to pass a plain Kotlin lambda and reuse the shared menu.

ContinueWatchingMenuContent is a Lambda3 that switches on `kind`. For kind 0, the list's rows, it sets the label from ClickCallbackFactory.removeText and passes ClickCallbackFactory.removeIcon to MenuItemComposable.MenuItem. For every other kind, the compact cards, it passes ImportComposableSingletons.removeIcon. The click handler is remembered behind a replace group. Both changed() checks use the non-short-circuit `|`, and I leave that alone. The dismiss callback is typed as app.core.function.Lambda1 in the field and the constructor.

The screen's documentation already says the more menu's remove entry should use ImportComposableSingletons' remove-from-continue-watching text and icon. So the fix for kind 0 is to point at ImportComposableSingletons.removeContinueText instead of ClickCallbackFactory. Both branches then pass the same ImportComposableSingletons.icon, so the two kinds differ only in wording. I don't touch the default branch's label, the remember keys, or the `3078, 500` flags. I also update the class comment so it describes which kind gets which text.

I could wrap a Kotlin lambda in a Lambda1 adapter on the screen side. That would leave two callback types for one concept. I'd rather retype `onDismiss` as kotlin.jvm.functions.Function1, which lets the Kotlin screen pass its lambda directly, and drop the unused Lambda1 import. The remembered click action is DismissContinueWatchingAction, which receives this same callback. It probably needs the identical retyping of its field and constructor, or construction won't type-check. Along the same path, ScreenActionHandler's constructor should take the screen's own click and remove function types rather than Lambda2 and Lambda1. Its casts into ContinueWatchingItemComposable and lazyListScope.items also need to use the standard Function types. The screen can then use ScreenActionHandler kind 0 for the list and ContinueWatchingMenuContent for the menu, instead of building rows and a DropdownMenuItem inline. Any other caller that still hands in a Lambda1 needs a look.

A test should render the menu with kind 0 and check that it shows the continue-watching label with the shared icon. It should render kind 1 and check the remove-from-list label with that same icon. Clicking the entry should call the dismiss function with the item and should hand the kind through to the action. The test should also confirm the menu's expanded state is handled as before.